The category grid adapter has misleading parameter names: the constructor takes the category list as `web`, and `refreshAdapter` calls its input `orderArrayList`, as if it held orders. Please rename them so they clearly describe product categories. Behaviour should not change.

`CustomCategoryGrid` stores a list of `ProductCategory` in its `categories` field. The constructor receives that list under the name `web`. `refreshAdapter` clears the current list if it is non-empty, appends the incoming list, which is called `orderArrayList`, and then calls `notifyDataSetChanged`. Both names are unclear. `orderArrayList` in particular suggests a different kind of data, which makes the adapter harder to read and to reuse correctly.

I will rename the constructor parameter to `categories`, which matches the field it is assigned to through `this.categories`. I will rename the refresh parameter to `categoryArrayList`. Parameter names are local, so callers elsewhere compile unchanged and nothing outside this file needs editing. I am deliberately leaving the clearing and appending logic exactly as it is, so this stays a pure readability change. A test only needs to confirm that construction and `refreshAdapter` produce the same list contents and count as before.